Tapping a streamer card that has no live room opens the user's profile through the older route reporter. Other entry points are moving to the app's shared navigation helper. This card should open the profile the same way, so profile navigation behaves consistently across the app.

In StreamerCardDataAdapter's click handler, a live card reports and opens the live room through ClipReporter.openLiveRoom. The other branch calls ClipReporter.openProfile with the uid, the face URL and false. That route is the odd one out: profile jumps should go through NavigationUtil from app.userblock. A featured-section adapter is also moving its Flutter page jump from ClipReporter.navigateTo to NavigationUtil.openFlutterPage. So I'll switch only the profile branch to NavigationUtil.INSTANCE.gotoProfile(uid, false, false) and import NavigationUtil. The live-room branch stays on ClipReporter.

gotoProfile does not take the face URL, so the avatar is no longer handed to the profile page up front. That page probably loads it from the uid, but I still need to check that. I also need to check what its two boolean flags mean, so that the first false matches the old openProfile flag. A test should confirm that tapping a non-live card reaches gotoProfile with the card's uid and both flags false. It should also confirm that live cards still open the room.